The movement-update code in PlayerList writes a player's forced-movement data into fields whose names don't describe what they hold. The start X lands in `overheadCycle`, the end cycle in `moveStartX`, the direction in `moveFlag`, and the roof preference is read through `LoginManager.preferences`. That makes the code misleading and easy to break. The field and reference names should match their meaning, consistent with the renames being made across the other actor-handling code, with no change in behaviour.

In the forced-movement block, PlayerList computes `offsetX`/`offsetY` from `origin` and `view` and assigns the start, end, cycles and direction to player fields. The names are scrambled. The start X goes into `overheadCycle`. The start Y goes into `altStartY` and the end point into `altEndX`/`altEndY`. The start cycle goes to `tickLimit`, the end cycle to `moveStartX`, and the direction to `moveFlag`. Anyone reading the renderer or the movement interpolation against these names gets the wrong picture. I'll rename them to `moveStartX`, `moveStartY`, `moveEndX`, `moveEndY`, `moveStartCycle`, `moveEndCycle` and `moveDirection`.

`moveStartX` already exists and currently holds the end cycle. Its declaration, and every reader that treats it as a cycle, has to be converted at the same time, or the two meanings will collide silently. The multiplier constants stay attached to their values unchanged. The roof-visibility checks move from `LoginManager.preferences` to `client.preferences`, which probably means the preferences object moves onto `client`. Every other access to it needs updating, along with the actor field renames (sequence, hit splats, health bars, `Actor2`) going on elsewhere.

I'm keeping this a pure rename rather than restructuring anything, so `altCounter`, `altPlane` and the `updatePathTarget` call stay as they are. A useful check is that a forced-movement update yields the same interpolated positions and timing as before, and that roof hiding still follows the preference.